The location request worker, and its sibling single-location worker, call WorkManager and the event bus through short names that are unclear: an `f(...)` enqueue call, `Result.a()` and `Result.c()`, and `p7.c_2.c().m(...)` for posting the security-exception event. Nobody can tell from reading it which outcome means success and which means failure, and these names probably don't resolve against the libraries' public APIs. The workers should call the real, readable library methods. Their behaviour must stay the same: per-request unique work that replaces older work, the same success and failure outcomes, and the same event posted when location permission is missing.

The worker loops over current-location fetches for one `SingleLocationRequest`. It ends the work with one of two outcomes, written today as `Result.a()` and `Result.c()`. Context tells me which is which. `a()` is used when `isStopped()` is true, in `retryLater`, in `onStopped` and at the top of `requestCurrentLocation`, and also after a `SecurityException`. `c()` is used when the request is null or finished, when two fixes in a row share the same elapsed-nanos value and `finishWithBestCollected` runs, and when no further fetch is needed. So `a()` is failure and `c()` is success. The scheduling call `f(uniqueName(requestId), ExistingWorkPolicy.REPLACE, ...)` takes a name, a policy and a request, which is the shape of `enqueueUniqueWork`.

The real problem is readability and build correctness rather than logic. These short names hide the intent of every exit path. They probably won't match the WorkManager API the project builds against. I'll use `Result.failure()`, `Result.success()` and `enqueueUniqueWork` as straight one-for-one swaps. I won't use this pass to reconsider which outcome each path should return. For example, I'm keeping failure on stop rather than switching to retry, because that would change how WorkManager treats a stopped job and is a separate decision. Keeping REPLACE also keeps the rule that only the newest enqueue for a request id survives.

The security-exception path posts a `SecurityExceptionEvent` through `p7.c_2.c().m(...)`. That reads like fetching a default bus instance and posting to it. I'll write it as `EventBus.getDefault().post(...)` with the greenrobot import. One thing I still need to check is that whoever listens for `SecurityExceptionEvent` is registered on that default greenrobot bus. Otherwise the event would quietly go nowhere. `TSEventBus` is used elsewhere for results, so there are two bus mechanisms in play, and I don't want to mix them up.

`SingleLocationJob` uses the same pattern. It has the `f(...)` enqueue with REPLACE under `"single-location:" + action`, `a()` in `onStopped`, and `c()` after emitting the `singleLocation` result. It gets the same substitutions so both workers stay consistent. I'll also search the project for any other calls to `Result.a()`, `Result.c()` or `.f(` on WorkManager, so none are left behind.

Tests should pin down the mapping. A stopped worker completes with failure, whether that happens in `onStopped`, `retryLater` or on entry to `requestCurrentLocation`. A null or already-finished request completes with success. A repeated `elapsedRealtimeNanos` finishes the request with the best collected fix and completes with success. A `SecurityException` posts the event on the default EventBus and completes with failure. Enqueueing twice for the same request id should leave only the newest work under `location-request:<id>`. For the single-location job, a test should confirm that the result is emitted before the work completes with success.